The quiz screen binding no longer builds against the rest of the data-binding layer. It still refers to old option binding classes, to a raw root field on the included views, to old setter names such as a hint and dialog or playback callback, and to helpers and LiveData types with unclear names. The included grid and row option views and the quiz model's audio auto-play flag have moved on. The quiz screen should compile again and keep working: show the grid before submitting and the rows after, set the question text, and react to level and answer changes.

Right now the quiz binding casts its two included option views to WordDetailBindingImpl and OptionsBindingImpl and reaches into a raw mRoot field to toggle visibility. On the grid it calls setHint and setDialogCallback, and on the row it calls setPlaybackCallback. The question text goes through x.a.a.a.a.y0, a helper whose purpose is unclear from its name. In onFieldChange the level and answer observables are cast to y.p.s, also unclear. The level block reads quizModel.isPlay(). The grid and row option bindings now have their own classes, and OptionGridViewBinding is one of them. Its documented variables are word, item, word details, correct and data model. So the setter names here are stale, and the class probably does not compile.

The fix is to bind against what those includes expose now. The visibility toggle should go through getRoot(), which every ViewDataBinding offers, and not through a field the new classes probably don't carry. The hint string goes into setWord on the grid. The choice callback goes into setWordDetails on the grid and setListener on the row. setItem, setCorrect, setDataModel and setModel keep their current names. For the question text I'll use androidx TextViewBindingAdapter.setText, the same thing the volume message binding moves to. In onFieldChange the level and answer cases should cast to androidx.lifecycle.MutableLiveData. I could cast to plain LiveData instead, since the execute path already registers the level as LiveData. I'm going with MutableLiveData because the other bindings read their view-model fields that way. It is probably worth checking that getLevel() and the answer field really are MutableLiveData, or the cast will fail at runtime. I'm also switching isPlay() to isAudioAutoPlay(), which probably means the view model has to expose that name. I need to confirm that.

The dirty-flag masks stay as they are: 0x2800 for visibility, 0x2200 for the hint, 0x2100 for correct, 0x2400 for the callback and 0x3000 for the model. Only the targets change, so the rebind timing stays the same. The block under 0x2010 that checks the two included bindings for null keeps its shape and only updates the cast types. I'm not changing its behaviour here.

The base class probably declares setVariable as abstract, so the class needs one. None of this binding's variables are set by id through that generic path. All of them have typed setters, so returning false is enough for now. Any caller that relies on setVariable would silently do nothing, though, and that is worth a look. The new import lines for the two option binding classes come along with this. Other bindings in the same package, such as the volume message and vowel lesson ones, are being aligned in the same way.

A test should pin down four things. Before submission the grid root is visible and the row root is hidden, and after submission it is the other way round. The description text shows the question text. Changing the level LiveData marks dirty bit 4 and triggers a rebind, and changing the answer LiveData marks bit 8. It should also check that the choice callback reaches both the grid and the row children, and that the hint shows up as the grid's word.